Several Robolectric tests answer a confirmation dialog with the same four steps. They fetch the latest AlertDialog, check its message, click the positive button and idle the main looper. This happens twice in MyCreationTest and once each in PreviewTest and PickerTest. The duplication makes the tests noisy and easy to get subtly wrong. In MyCreationTest, the preview-delete step skips the message check entirely. I want a single shared way to confirm a dialog that always verifies the question being asked.

Right now each test repeats the same confirmation steps inline. It calls ShadowAlertDialog.getLatestAlertDialog(), asserts shadowOf(ask).getMessage() against the expected text, clicks getButton(AlertDialog.BUTTON_POSITIVE) and then runs shadowOf(Looper.getMainLooper()).idle(). The two deletes in MyCreationTest show how these copies drift. The first checks "Delete this images?", but the preview delete just clicks positive without asserting "Delete this image?". PreviewTest and PickerTest carry their own copies too.

The Device test helper class already holds shared Robolectric setup code, so I'll add a static answerYes(String question) there. It will do the lookup, assert the message with assertEquals, click positive and idle the looper. Putting it in a base class or a JUnit rule would be heavier than a static call, and every test already refers to Device. Requiring the question as a parameter means no call site can skip the check, which closes the gap in the preview path.

Each test file then swaps its block for one call and drops the AlertDialog, Looper and ShadowAlertDialog imports they no longer use. shadowOf stays imported because other assertions still need it. Device needs assertEquals, AlertDialog and ShadowAlertDialog imports, and Looper probably has to be checked as well. The behaviour to keep is that a mismatched message still fails the test, and the positive action's posted work still runs before the assertions that follow.